Many API response parsers turn every "[]" and "{}" in the raw JSON text into null before decoding, including ones inside string values. A product name, comment or message that literally contains "[]" or "{}" gets corrupted. Only real empty arrays and objects should become null.

Right now SellerSearchCountCollector, like the other response handlers, checks the raw body for "[]" or "{}" and then calls a plain replace on the whole text. This is meant to make empty JSON arrays and objects decode as null. But replace is purely textual. A string value such as a title, comment body or login message that contains those characters comes out changed, with "null" spliced into user-visible text. A fix per call site would repeat the same scanning logic across more than a dozen files, so I want one shared helper, replaceEmptyOutsideStrings(text, token), that every parser calls with the same token it used before.

The helper has to walk the text while tracking whether it is inside a double-quoted string. It must honour backslash escapes, so an escaped quote does not end the string and an escaped backslash before a closing quote does. Only tokens found outside strings get replaced. The contains checks and debug logs stay as they are. I am not covering empty containers with whitespace inside, like "[ ]". The old replace never caught those either. Tests should pin down four cases: a top-level empty array or object becomes null, the same token inside a string value is left alone, escaped quotes keep the scanner in string mode, and nested real empties next to quoted ones are handled correctly.